Real numbers in sender plists don't survive a round trip. Fractional values such as a duration of 1.5 are written as integers, and negative binary reals don't come back as the same value. Both should keep their exact value, because senders report durations and positions this way.

Right now the XML writer in LelinkPlist checks `instanceof Number` before anything more specific, so a Double or Float becomes an `<integer>` element holding "1.5". The binary parser reads a real's 4 or 8 bytes through `number`. That helper probably interprets the bytes as an integer value and does not return the raw bit pattern. If the sign bit is set, as it is for -1.5, it probably rejects or alters the bits before `Double.longBitsToDouble` sees them.

I'll add a Double/Float branch ahead of the Number branch that writes `<real>`. For binary reals I'll use `unsignedScalar`, which takes the bytes as plain bits, so the existing float/double conversion gets exactly what was stored. The test should encode and parse a map holding 1.5 and expect a Double back. It should also parse a hand-built one-object bplist00 with a type 2, info 3 real of -1.5. That input needs a correct offset table and trailer so only the real decoding is under test.